In the Bluetooth device list screen, the placeholder entries shown when no paired devices exist or no new devices are found are fetched in a roundabout way. They should be read as plain strings directly, with identical visible text, so the code is simpler and consistent.

Right now, when the bonded-device loop leaves PairedDevicesArrayAdapter empty, the activity adds the none_paired text by calling getText and then toString on the result. The discovery-finished branch does the same for m_NewDevicesArrayAdapter with none_found. getText returns a CharSequence that may carry styling, which toString throws away anyway. The adapters only hold plain strings, so this two-step call adds nothing.

I'll switch both spots to getString with the same resource ids. It returns the plain string directly, so the displayed text doesn't change. Leaving getText in place would keep the code working but keep the clutter, and converting only one spot would leave the two placeholders handled inconsistently. No layout, resource or other code changes are needed. A test should check that an empty bonded set still produces exactly one entry equal to the none_paired string, and that finishing discovery with nothing found produces the none_found string.